The session data handler still implements the bridged-call entry point using the old execution-context type and old error and logging helpers. The shared call interface now passes an event item and keys logs by its built key. Until this handler follows suit, the code won't compile and its reports use the old identifiers.

Right now SessionDataHandler's invoke2 takes an ExecutionContext. It switches on the name's hash code. An unmatched name gets an UnsupportedCallError reported against getSource(). Any exception is logged through LogUtils.logError under that same source string. The NativeApiCall interface now declares invoke2 with an EventItem as its first parameter, so this override no longer matches. Other implementers such as DelegatingWebViewClient are being moved to EventItem, buildKey(), and a new error logger. I'm bringing this handler into line with them rather than adapting the old type. Keeping two context types alive would just split the reporting paths.

So the signature takes an EventItem. I keep the parameter name executionContext so the dispatch body doesn't have to be touched. The unsupported-name report becomes TaskWithMessage, which is given buildKey(). The catch block takes buildKey() for its source and logs through ErrorLogger.logError, passing the same decoded message and the exception.

Any callers or ArgumentHelper-style helpers in the switch cases that still expect ExecutionContext probably need a look. A test should check two things. An unknown name returns null and reports under buildKey(). A throwing case returns null and logs under that key.